Kit names are meant to be case-insensitive, but only some paths treat them that way. A player typing "/kit Starter" for a kit created as "starter" may be told the kit doesn't exist. Where a claim does go through, the cooldown can be recorded under the typed spelling, so retyping the name in other case may dodge it. "/kit onetimeuse Starter" and signs reading "Starter" have the same problem. Separately, on a fresh install the plugin's data starts empty instead of holding the bundled defaults. Any spelling of a kit name should behave the same, and first start should load the defaults.

Today KitCommand checks Kit.getKit(args[0]).exist() with the name exactly as typed, although the Kit it then uses comes from args[0].toLowerCase(). It also records the last use under args[0]. The onetimeuse branch reads and writes "kits." + name + ".onetimeuse" with the raw argument, and its own comment says the name is not lowercased. KCEvents has the same split for the kit sign, and the preview sign uses line 1 raw throughout: the existence check uses sign line 1 raw, and setLastUse gets kitName rather than the kit's own name. So a mixed-case name probably either reports a missing kit or stores a cooldown entry the lowercase lookup never reads.

My fix is to lowercase the name wherever it is looked up or stored, and to pass kit.getName() to setLastUse. The alternative would be to make every lookup case-insensitive, but lowercasing at the points of entry matches how kits are already fetched and keeps a single key per kit. I want the success message to keep echoing what the player typed, so "/kit Starter" answers "You just received the kit Starter!". The onetimeuse reply, though, should name the lowercased kit.

In Main, datas and messages are loaded before saveResource copies the defaults. On the first start the configuration is therefore built from a file that doesn't exist yet. I'll load after the copy. While I'm in KCEvents I'll also flip the Save-button comparison to confirm.equals(e.getCurrentItem()), so it doesn't throw on a null slot.

For tests, the enable test should assert that getDatas() has a "kits" section right after the first start. The cooldown test should claim with "/kit Starter" and then check that "/kit starter" is refused with the wait message, which shows the cooldown was stored under the lowercase key. The one-time-use test should enable the flag via "Starter" and expect the second lowercase claim to be refused. The sign test should write "Starter" on both the kit sign and the preview sign and expect a successful claim, then a cooldown refusal, then a working preview.